In ForgetPasswordActivity and several other activities, the method names don't match what the methods do. "initDialogs" sets up the views, and "initTitleBar" checks the phone number or loads data. This misleads anyone reading or changing these screens. Each method should have a name that says what it actually does.

In ForgetPasswordActivity, onCreate calls initDialogs. That method does not create any dialog. It sets the title, shows the back button and wires the confirm button to the click listener, so it is view setup. The confirm branch of onClick calls initTitleBar. That method has nothing to do with the title bar. It trims the phone input and shows a prompt toast when the length is not 11, so it is a phone-number check. The same mismatched pair of names turns up across the other activities. That suggests the names were copied around rather than chosen for each method. I'm renaming them to initViews and checkPhoneNumber. I'm keeping the renaming consistent with the other screens, where view setup becomes initViews and data fetching gets a load-style name.

Both methods are private, so the only callers to update are onCreate and onClick. Behaviour does not change. The calls happen in the same order, the length check against 11 stays as it is, and super.onClick still runs afterwards. In other activities, some of these methods are public or package-private. VenuesList's public initDialogs, for example, actually clears the venues, and ActivityList's final initTitleBar actually loads more activities. Those probably have outside callers, such as handlers, that still need a look so they get renamed too. A compile of the whole project is the real check here. A quick manual check of the confirm button, once with an 11-digit number and once with a shorter one, would confirm the behaviour is unchanged.